The tap list for the screen walker can currently come from the start.tap property or, if that is empty, from a START_TAP environment variable. The second source is hidden and can change runs without anyone noticing. The tap list should come only from the start.tap property, with the built-in default when it is empty, and the class documentation should say so.

Today tapList() reads the start.tap system property. If that is empty it reads START_TAP from the environment through System.getenv().getOrDefault, and if that is also empty it returns the TAPS default. A stray START_TAP left in a shell or CI environment silently replaces the default privacy-page taps, and nothing in the invocation shows it. I want one explicit source: the property, then the default. I am dropping the getenv fallback instead of, say, giving the environment variable priority, because two sources are what make a run hard to reproduce.

An empty property still falls back to TAPS, because isEmpty() is checked on the trimmed-free value exactly as before. The class Javadoc and the method comment must stop mentioning START_TAP. Other files that set START_TAP, such as build or run scripts, probably need to pass -Dstart.tap instead, and that needs a look. A test should pin down that START_TAP in the environment no longer changes the result, while start.tap still does.